The sign-approval list fragment misbehaves in several ways. Events published on the RxBus with code 20100 are apparently never delivered to its subscriber. After the list is cleared for a refresh or on resume, the adapter is not told, so stale rows can stay on screen. Load-more can step past the last page. A failed load-more leaves the page counter advanced. A response that cannot be parsed shows a meaningless error toast. Paging, refresh and event handling should all work reliably.

Right now the fragment registers the hosting activity with RxBus, not itself. The comment says the registration exists so the code-20100 subscriber gets events. That subscriber lives in the fragment, so delivery probably never reaches it. Registering `this` fixes that. I still need to check whether an unregister is paired with it. If one exists, it has to pass the same object.

Both `onRefresh` and `onResume` call `list.clear()` and then start `indata()`, which appends pages to the list. In between, the adapter still thinks the old rows exist. That can leave stale items visible until the response arrives, or risk inconsistency errors if the view lays out meanwhile. So I notify the adapter right after clearing. The sibling `SignApprovaldFragment` has the same pattern and gets the same fix.

Load-more currently checks `pageCount != pageNow`. If `pageNow` ever runs ahead of `pageCount`, for example when a later response reports fewer pages, it keeps incrementing forever. `pageNow < pageCount` is the real bound.

In `onFailure`, `pageNow` has already been bumped by load-more. The next attempt would then skip that page. I decrement it, but only when it is above 1 so a failed first load stays on page 1.

The else branch that handles a response which did not parse calls `bean.getError()`. That either shows nothing useful or touches a bean that is not valid. A fixed "数据解析失败" message is clearer.

Tests should cover four things. A 20100 event reaches the fragment. Load-more stops exactly at `pageCount`. A failed page-2 request retries page 2. The list empties visibly on refresh.